The conditional clickable wrapper in app.ui5 still talks to Compose through short, meaningless names. The composer is k1.ComposerImpl with methods like X, p, h, f, L and h0. The modifier is a2.r_2, and the empty-slot sentinel is k.a. Other UI classes are moving to the real androidx.compose runtime and ui types. This one should do the same, so the codebase uses one vocabulary throughout and readers can follow the remember and group logic. Behaviour must not change: the modifier comes back unchanged when not clickable, and is wrapped with a remembered click action when it is.

Today `d` casts its first argument to `a2.r_2` and the second to `k1.Composer`, then drives `k1.ComposerImpl` through opaque methods. The calls are: `X` with group keys 37490165, 1668310748, -1964371828 and 1668311161; `h` and `f` as change checks; `L` to read the slot; `h0` to store it; and `p(false)` to close groups. It compares the stored slot against `k.a` to decide whether to build a new `ActionTask`. The logic is sound. What makes it hard to read and inconsistent with neighbouring classes is the naming. Those classes already use `ComposerImpl.startReplaceGroup`, `changed`, `getSkipping` and `Composer.Companion.getEmpty()`.

The approach is a one-to-one mapping onto the androidx API, keeping every group key and every call in the same order. `X` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `L` becomes `rememberedValue` and `h0` becomes `updateRememberedValue`. The sentinel `k.a` becomes `Composer.Companion.getEmpty()`. For the checks, `h` becomes `changedInstance` for the notification and context, and `f` becomes `changed` for `onClick`. That split matches how the original distinguished object-identity checks from the lambda check. The non-short-circuit `|` has to stay, because every change check must run on each composition to keep slot bookkeeping aligned. The group structure matters too. The clickable branch opens two groups and closes one, the else branch opens one, and two shared closes follow. Both paths therefore balance out, and I leave that shape exactly as it is. `modifier.getClass()` also stays as the null check. The comment mentioning `k.a` needs updating to name the new sentinel.

Other things probably need a look. `u_2.k` is still called with the modifier, so its parameter type probably needs to accept `androidx.compose.ui.Modifier`, which I should check. The `i50.o_2` interface and `i50.Function0` stay for now. A test should compose the wrapper with clickable false and check that the identical modifier is returned. It should also check that with clickable true, the `ActionTask` instance is reused across recompositions when notification, context and onClick are unchanged, and rebuilt when any one of them changes.